Screen fragments extend a base fragment class that is spread across several packages: some import it from app.base, others from app.mvp.view, and some from a bare base package. There should be one shared MVP base fragment in the app's UI layer that every presenter-backed screen extends. With a single base, presenter access and view-binding creation behave the same on every screen, and the base can be found in one place.

Today EditEducationFragment extends BaseFragment imported from app.base. It reaches its presenter by casting itself to BaseFragment, calling getPresenter(), and casting the result to EducationEditNavigation. It does this in two places: the "add education" button calls openAddEducation(), and the fragment-result listener calls onCreate() again when the bundle's "bool" is true. A missing "bool" reads as false, so the list is left as it is. Other screens import their base from app.mvp.view or from base. The bases in base and app.base also name the binding hook differently, as inflateView or inflateBinding.

I am moving every screen to the single BaseMvpFragment in app.ui.base. For this file that means changing the import, the extends clause and both casts. I keep the explicit casts to the base rather than calling getPresenter() bare, so the code stays close to its current form. Elsewhere the binding overrides are renamed to createBinding. Helper listeners that hold `this$0` as the base type also need retyping. This file's own binding method still needs a look to confirm it matches the new name. A build of all screens is the main check. A test should pin down that the add button still reaches openAddEducation(), and that a result with "bool" true reruns onCreate() while a result without it does nothing.